Pull-to-refresh only really works on the pictures page. On the apps page, pulling down does not reliably fetch the category list again, so a changed catalogue does not show until the app restarts. On the favourites page, pulling down does not reread the saved pictures, so a picture just added is not shown; only leaving and returning to the screen updates it. Every page with a refresh gesture should reload its own data and stop spinning when done. Favourites should still update on return from another screen, because the user may have removed a picture there.

Today the only UI test for the refresh gesture covers `FragmentPicture`. It deletes a picture from the test server's data, fires the `SwipeRefreshLayout` listener through reflection, and waits for the list to drop from 3 to 2 items. The favourites test inserts a row into `App.database` and calls `controller.pause().resume()` to see the placeholder hide. That tells me favourites reload on resume. I still need to check how the favourites page and the apps page (`FragmentBanner`) handle the pull itself. I think neither has its refresh listener wired to a real reload that also clears `isRefreshing`. That probably explains why the user sees either no change or a spinner that never stops.

My fix is to give each page's pull the same meaning as its normal load. The apps page should fetch `category.json` again and replace its adapter contents. The favourites page should reread the table, and its pull and its resume should share that path. I prefer this to making favourites reload only on resume. Resume covers coming back from the details screen, but a user who stays on the page has no way to see a change made elsewhere except by pulling. Both paths must switch the placeholder between visible and gone and turn off the spinner. This matters most when the list becomes empty, with zero items and the placeholder shown.

For the tests, I will move the reflection trick into a small `pull` helper, because three pages now need it. The refresh test will load pictures and apps together. It deletes a picture, empties `category.json` to `{"data": []}`, and pulls both pages. Then it waits for 2 pictures and 0 apps and checks that neither spinner is still running. The favourites test will cover both directions. It inserts a picture and pulls, then expects the placeholder gone, the spinner off, and a tap on the list opening details with the right id. Next it deletes that picture and runs pause/resume, and expects the placeholder visible again. That keeps the resume behaviour pinned down too.

Outside this test, the work is in the apps and favourites fragments and probably in whatever loader they share. I have not yet checked whether `App.database` has a `delete` by id that the test can call.